Two routes in the navigation activity ask the bank for data and never let go of the request. One is opening investment statements, which fetches the entitled accounts. The other is opening an account from a deeplink when the accounts cache is empty. If the activity is destroyed while either request is still in flight, the result still arrives. It then tries to navigate or save to the cache against a finished screen. These requests should end when the activity ends, the same way its event subscription already does, so late results cannot act on a dead activity.

Right now `showInvestmentStatements` builds a `StatementsRepository` and calls `fetchEntitledAccounts()` on the io scheduler. It observes on the main thread, and on success it calls `navController.navigate` to the entitled statements destination. `openAccount` has a similar path. When `JsonCache` has no `CustomerAccounts`, it calls `getAccounts()` through `AccountsRepository`, saves the result to the cache and calls itself again. In both places the `Disposable` returned by `subscribe` is thrown away. Nothing stops either chain when `onDestroy` runs. Today `onDestroy` only sets `deleted`, disposes `events`, detaches `homePresenter` and calls `super.onDestroy()`.

That is the cause. The subscriptions outlive the activity, so a slow response after the user leaves, or after a configuration change, still reaches the success lambdas. Those lambdas hold the old activity and its `navController`, and they navigate or recurse into `openAccount` on a destroyed instance. The activity is also kept alive until the network call returns.

The activity already handles `events` with a single `lateinit var events: Disposable` disposed in `onDestroy`. That pattern does not fit here, because these routes can fire more than once per activity lifetime. A single field would be overwritten and leak the earlier request. A `CompositeDisposable` held as a field handles any number of requests and clears them all with one `dispose()` in `onDestroy`. I will wrap each `subscribe(...)` result in `requests.add(...)` and call `requests.dispose()` next to `events.dispose()`. I could check `deleted` inside the lambdas instead, but that still leaves the chain running and the activity referenced, so disposing is the cleaner fix.

A few edge cases. The recursive `openAccount` call after a cache save may start no new request, because the cache is filled by then, so it just reads the accounts. Finished disposables stay in the composite until destroy. With the few taps these routes see that is a small cost, though it is worth noting. Once a `CompositeDisposable` is disposed, any later `add` disposes the new item at once. So a request started after `onDestroy` is dropped, which is the behaviour I want. The `return run { ... Unit }` shape in `openAccount` still needs to return Unit after the change. That holds as long as `Unit` stays the last expression.

A test should start each route with a request that has not completed, destroy the activity, then complete the request. It should check that no navigation happens and, for the accounts path, that nothing is written to `JsonCache`. It should also confirm that a request completing while the activity is alive still navigates as before.